The photo frame screen is flaky. Tapping to change frames does not cycle cleanly through the available frames, and saving the framed photo writes to a fixed "/sdcard" path that does not exist on every device or test environment. Frames should cycle smoothly and saves should land in the device's real external storage.

In CliXzzPhotoFrameActivity, the frame-change handler sets a LayerDrawable as the background of relativelayout_photoframe and then does a plain index++. Wrapping to 0 only happens in the else branch on a later call. So the counter can step to ids.size() before it is reset, which probably shows up as a wasted tap or an out-of-range lookup, depending on the guard above. I'll wrap it right away with (index + 1) % ids.size(), so the next index is always a valid position. The else branch stays for the case where the guard fails, such as an empty list.

The save routine builds the output file from the literal "/sdcard/DCIM/CliXzz/...". That path is not guaranteed. I'll base it on Environment.getExternalStorageDirectory() and add the import. I won't introduce newer storage APIs here. The DCIM/CliXzz folder still has to exist before createNewFile, and that needs a check. A test should cycle through every frame, including the wraparound back to the first one, and check that the saved file appears under the external storage directory.